Rotating the phone in the middle of the questions or the QCM should not lose the player's place. Today nothing checks that the activity comes back on the same question, or that the QCM keeps its running score, after it is recreated. A regression here would send players back to the start or reset their points. Tests should guard this behaviour.

The questions test builds QuestionsContainer from the intent that the menu's quest_1 button fires, and keeps only the activity instance. It taps next and checks that the fragment in R.id.container is Q2_1, then Q3_1, all on one instance that is never destroyed. A configuration change would rebuild the activity, and if the container activity probably re-adds its first fragment in onCreate without checking saved state, the player falls back to question one. The test never exercises that path. I keep the ActivityController from buildActivity(...).setup() and call recreate() just after the first next, then reassign jeu, so the Q2_1 assertion runs against the rebuilt activity.

The QCM test in the other file gets the same treatment. It recreates at index 5 of the answer loop, and its final message "Tu as juste la moyenne : 5/10" then checks that points earned before the rotation survive. If either assertion fails, the containers probably need to save and restore their current question, and the score, through the instance state. That work would happen in the production activities.